When the playlists tag filter dialog is built in PlaylistResponseObserver, the fallback between the fragment's stored activity and getActivity() is written out twice in one long line. This is hard to read and easy to let drift apart. The dialog should be built the same way, with a single clear choice of context.

Right now the observer builds a TagsFilterDialog for fragment4. It picks the context by checking whether fragment4.activity is null and falling back to fragment4.getActivity(). It makes that same check a second time, inline, to get the resources for the R.string.playlists title. Both checks give the same result, but the duplication makes the line hard to follow. Someone could also change one branch and not the other, and then the dialog's context and its title lookup would come from different places.

I'll work out the context once into a local Context and use it both for the constructor argument and for getResources(). That needs the android.content.Context import. Behaviour should stay the same: if both fragment4.activity and getActivity() are null, getResources() still fails just as it does now, and the comment about the null check still holds. A test only needs to confirm that the dialog still opens with the playlists title and the existing tagFilters.